The rooms screen can't be opened. The intent that should launch the room editor points at a fragment, which Android cannot start as an activity. The launcher's rooms menu item and anything else that opens rooms need to reach the real room-editor activity. Updating the public room list should also reliably find its progress bar.

MUCEditorTextFragment.createIntent builds its EntityIntentBuilder with MUCEditorTextFragment.class. That is a Fragment, not an Activity, so startActivity on that intent cannot work. The fragment is hosted by ru.vl.chat.com.xabber.android.ui.MUCEditor, so the intent should name that activity and keep the same account and user extras. I use the fully qualified name because it is unclear whether MUCEditor is already imported here. The launcher's rooms item probably goes through this helper, and ContactListTest expects R.id.action_rooms to start MUCEditor. I'll check the other callers of createIntent too.

When the room list refreshes, the code finds progressDownloading through getView(). That returns null if the list is refreshed while the fragment's view isn't attached, and the bar may live in the host's layout anyway. I look it up from listPublicRooms.getRootView(), which avoids the fragment-view dependency. The empty-list case, where the bar stays visible while fetching and a placeholder shows afterwards, must still behave. A test should check that the started intent's component is MUCEditor.